Tapping a transaction in the trade list no longer opens its detail screen. The payment-time filter controls in the list items also do nothing. The click listener should react to the views the current item layout actually uses, so navigation and date filtering work again.

TradeItemClickListener switches on the clicked child view id. It opens TradeDetailActivity for R.id.v_root_container and runs the payment-time filter flow for R.id.v_action_btn and R.id.v_action_img. That flow dismisses other popups and sends condition state 2 before showing the picker. These look like generic placeholder ids. The item layout that is really registered for child clicks probably uses item_transaction_layout, item_transaction_date_layout and item_transaction_last, so no case ever matches and taps fall through silently. VoucherSelectListener and WithdrawalsRecordClickListener have the same mismatch and are being aligned with their real layout ids in the same pass.

I'm remapping the cases rather than renaming views in the XML, because the layout ids are descriptive and other code probably already refers to them. The bodies stay as they are. The detail bundle still carries the item under "bean", so TradeDetailActivity must keep reading that key. I still need to check that the adapter registers these three ids as clickable children, or the cases still never fire. A test should confirm that the root id navigates to detail and that both date ids trigger dissMisPop followed by the picker.